The volume observer asks AudioManager for the music stream's level and maximum using the bare number 3, with a comment to explain it. Readers need that explanation to know which stream is meant. The stream should be named directly in the code. Behaviour must stay exactly the same.

In readVolume, VolumeObserver calls audioManager.getStreamVolume(3) and getStreamMaxVolume(3). A comment explains that 3 is AudioManager.STREAM_MUSIC and that the level and maximum are passed on together. The literal only makes sense with that comment beside it. I'll replace both arguments with AudioManager.STREAM_MUSIC. That is the constant the comment names and it holds the same value, so nothing the method reports changes. I'll reword the comment so it only says what the two numbers are used for. I'll also change "session" to "calculator", because the float that is reported comes from the CallDispatcher call that follows.

This belongs to a wider cleanup of bare framework numbers, such as the SDK level check and the Binder transaction codes in other classes. Using the platform's own constants everywhere is better than adding local named copies. There's no new edge case, since the compiled value is the same. A test could mock AudioManager and check that both calls ask for STREAM_MUSIC.